The generated XML binding classes for the r02Oc schema, such as the postal address, person and relation types, are still tied to the old BEA XMLBeans API under the com.bea.xml and com.bea.xbean packages. That API is what blocks the move to Apache XMLBeans. The bindings need to build and run against org.apache.xmlbeans instead. The public accessors should keep the same names and behaviour, and only the XMLBeans types they expose should change, so that callers see the same find-or-add setters, null-returning getters and element ordering as today.

PostalAddressTypeImpl currently extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType. Every accessor for direccion, portal, escalera, piso, letra and cp follows the same pattern. It locks on monitor(), calls check_orphaned(), then calls get_store().find_element_user(QNAME, 0) and casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The plain getters return null when the element is absent. The xget methods hand back the store's object, or null. The setters find index 0 and only add an element when none exists, then call setStringValue or set. The xset signatures and the xget return types name the BEA XmlString type, so that type is part of what the class exposes publicly.

The need is simple: the project is moving to Apache XMLBeans, and these classes still reference BEA packages everywhere. The Apache library keeps the same shape. Its base class lives at org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and SchemaType, SimpleValue and XmlString live under org.apache.xmlbeans. It offers the same store calls: find_element_user, add_element_user, monitor() and check_orphaned(). So the work is a package substitution, not a rewrite of the logic.

The code hints at another option. I could regenerate the bindings from the schema with the Apache compiler. That would probably churn QName constant naming and comments, and the sibling RelationTypeImpl uses a FOLDERID$0 style, so a fresh run could change things across files in ways I don't want to review now. A targeted rename keeps the accessor semantics exactly as they are, including the hand-written notes that setDireccion(null) and setCp(null) leave the element in place. I am choosing that over regeneration.

The PostalInfo interface changes in step. Its imports move to org.apache.xmlbeans, and its xget and xset signatures switch to the Apache XmlString. PersonTypeImpl and RelationTypeImpl get the same treatment. The interface that PostalAddressTypeImpl implements, com.solmevo.r02Oc.xml.PostalAddressType, must switch its XmlString types too, or the overrides won't match and compilation fails. That is worth checking along with the other generated classes. I also need to confirm that the holder referenced from the interfaces, schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, and its compiled schema resources load under Apache XMLBeans. The type-system binaries may need a look. Build dependencies must drop the BEA jar and pull in Apache XMLBeans. Any leftover com.bea reference anywhere will show up as a compile error, which makes the sweep easy to verify.

For edge cases, the behaviour I must not disturb is the find-or-add logic. Repeated set calls overwrite index 0 rather than appending. Getters read only the first element. A missing element gives null rather than creating one. The QName namespace string "com/solmevo/r02oc/xml" stays the same, so existing documents still match. The casts now target Apache types, so the store has to return Apache-backed objects. That holds only if the whole type system is loaded through Apache, which is another reason no BEA class can remain.

A test should round-trip a postal address document. It should set direccion and cp twice and assert that only one element of each exists, holding the second value. It should read an optional field such as portal before it is set and expect null from both getPortal and xgetPortal. It should xset with an Apache XmlString and confirm the text. Finally, it should parse an existing sample XML and check that every field reads back unchanged.